The mall screens carry redundant casts and leftover `this` aliases in lambdas, such as casting the hot-sale list's refreshable view to ListView. They add noise and hide the real types. The code should read cleanly, with no change in how any screen behaves.

In the hot-sale fragment, two places cast the result of `mContainer.getRefreshableView()` to ListView. One is the go-to-top click handler, which sets `isGoTop` and calls `smoothScrollToPosition(2)`. The other is the idle branch of `onScrollStateChanged`, which clears `isGoTop` and calls `setSelection(1)`. The container is probably typed so that `getRefreshableView()` already returns a ListView, which makes the cast redundant. I still need to check the container's declaration, because if it returns a plain View, dropping the cast would break compilation. Once the casts go, I should also see whether the ListView import is still used elsewhere in the file.

The same cleanup applies across the related screens:
- a String cast on an element from `getPeriods()`
- View casts on `findViewById`
- local aliases of `this` captured only to be used inside lambdas, which can refer to the enclosing instance directly

I'm doing this by hand rather than suppressing the warnings, so the code states its real types. Nothing should behave differently. The scroll-then-snap flow must still move to position 2 and then select position 1 when the list goes idle. A build plus a manual check of that flow and the card and item click handlers covers it.